The interstitial ad code is written against unreadable short-named types and methods such as c.f.b.a.a.k, a() and b(). Nobody can tell which callback fires when. It should use the real, named Google Mobile Ads interstitial API so the dismissal and show behaviour is clear and maintainable.

InterstitialCallback extends c.f.b.a.a.k and overrides a() and b(). Only the log messages and the onAdDismissed call suggest that a() means dismissal and b() means shown. The class comment says only dismissal reaches the listener, and that still has to hold. So the body of a() goes into onAdDismissedFullScreenContent and calls listener.onAdDismissed. The body of b() goes into onAdShowedFullScreenContent and only logs. The parent becomes FullScreenContentCallback. I am not adding a failed-to-show override. The current code has none, so the callback's behaviour stays as it is.

InterstitialAdManager has to move with it. The field becomes an AdRequest built from AdRequest.Builder. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The failure path still falls back to loadAd(listener). On load it hides the dialog, shows the ad and sets this callback. The existing order sets the callback after show(), and that probably still needs a look. A test should confirm that dismissal calls onAdDismissed once and that showing never calls the listener.